The wizard callback that the WiFi registration screens call when step 3 finishes is named `showMessage(String)`. It actually receives a controller CID and moves registration on to step 4, so the name misleads readers. It should be renamed to say what it does, across the interface, implementer, callers and tests.

In this fragment, `showMessage(controllerCid)` runs on `REQUEST_FINISH_WIFI_STEP` when a wizard exists. It also runs on `REQUEST_START_PAIRING`. In `RegisterControllerActivity`, the implementation already logs "onStep3Completed". It sets the controller's CID, resets its id to -1 and saves it with the S3 tag, and `controllerSaved` then turns that tag into step 4. So the argument is a CID, not a message, and the name hides the real purpose. I'll rename the method on `RegistrationWifiWizard` to `onStep3Completed(String cid)`. Keeping `showMessage` as an alias would only preserve the confusion. I'm not adding a new method.

Because the interface changes, every caller has to change with it. That means all three calls here, both spots in `PairingWifiFragment`, the override in the activity, the comment in `controllerSaved`, and `PairingTest`. Behaviour stays exactly the same. The `REQUEST_START_PAIRING` branch still calls `getWizard()` without a null check, and I'm leaving that as it is. The existing test should keep proving that finishing step 3 lands on the controller-name view.